When the server accepts a login or registration but the returned config cannot be opened, `loginRegister` reports status 0, as though no reply arrived. It also swallows coroutine cancellation. It should report the real 2xx status with no config when opening fails, and let cancellation propagate.

Right now `loginRegister` wraps everything in one `catch (_: Throwable)` that returns `0 to null`. `PanelSync.open` runs inside `resp.use`, so if it throws on a bad body, the exception escapes to that outer catch. A successful response then turns into status 0, and the caller cannot tell "server replied 2xx but the config was unusable" apart from "network failed". That same catch also eats `CancellationException`, which breaks structured concurrency when the calling scope is cancelled.

I'll read the body into a string first and call `PanelSync.open` inside `runCatching`, falling back to null. That way a failure in open keeps `code`, while a failure reading the body still goes to the outer catch and gives 0. A missing body still becomes an empty string. I'll add a `CancellationException` catch ahead of the generic one that rethrows. The KDoc needs updating to match. Tests should cover three cases: 2xx with a body that open rejects gives (code, null); a body read failure gives (0, null); cancellation propagates.